On a coin's holdings page, the list of portfolios that hold the coin is not handled by the view holder that the list actually uses. Its rows do not draw properly and tapping a row does nothing. Each row should show the portfolio's colour, name, share of the total and amount. When the user hides balances, the amount should be hidden and the hidden-balance mark shown in its place, never both. Tapping a row should report which portfolio was picked so that the page can open it. Users need these rows to see and reach their portfolios.

The portfolio row is view kind 14, and its bind logic sits in the other MultiTypeViewHolder2. That branch uses binding names this IconStatsBinding does not have: colorView, tvPriceStackedChartItemName and ivPriceStackedChartItemFlipped. It also reads data.valueText and decides visibility from two balance-flip preferences. CoinDiversityViewModel now builds HoldingsPortfolioModel with color, id, percentText, name and totalText. So the old branch no longer matches either the binding or the model. This holder also has no constructor for the row, so nothing wires up the tap.

I will add kind 14 to bind here, using the binding's own views. iconView gets the colour, textView1 the name, textView2 the share, textView3 the total, and iconView2 is the hidden-balance mark. For visibility I use the single AppPreferences.isHideBalance() check rather than the pair of flip checks. The profit/loss sheet is switching to the same helper, so the two screens agree. The amount's visibility and the mark's are exact complements, 0 against 8, so exactly one of them shows.

For the tap I add a constructor that takes an IconStatsBinding and a click callback. It sets viewType 14, stores the callback as listener, and routes root clicks through CallbackDispatcher type 25. Type 25 casts boundItem to HoldingsPortfolioModel and passes its id to the listener, so bind has to set boundItem before any click can land. Types 25 and 26 are moving into the matching CallbackDispatcher as well, and the old kind 14 branch goes away so there is one owner. I still need to check that the holdings ItemAdapter builds its holders through this new constructor.

A test should bind a model with hide-balance off and then on. With it off, textView3 should be visible and iconView2 gone; with it on, the reverse. The test should check the colour, name, share and total texts, and that a root click invokes the callback with the portfolio's id.